The "latest version" sentinel 999999999 is written out as a bare literal across the catalog code: attribute groups, containers, entries, object sets, and their tests. Readers can't tell what the number means, and any drift would silently break version-window queries. There should be one named, shared definition that everything refers to.

In this test, after `AttrGroup.removeAll`, the spec node set at the older version `v2` should be unchanged, and the set at 999999999 should be empty. That number is the open-ended "latest" version. `AttrGroup` uses it as the upper bound of version windows, `AbstractContainer.isLatest` compares against it, and `AbstractEntry` and `AbstractTrigoObjectSet` start their version fields at it. Because it is repeated as a literal everywhere, the meaning is hidden. A typo in any one copy would quietly change which rows count as open.

`CatalogMgr` already owns `getCurrentVersion`, so I am putting a `LATEST_VERSION` constant there and switching every use over to it. That includes the production classes and this test, so the test checks against the same definition the code uses. The value stays the same, so behaviour and stored `next_version_id` rows are unaffected. The test should still show that `removeAll` leaves the old-version set intact and empties the latest-version set. Any leftover bare literals in other files probably still need a search.